The category list in the search screen uses an adapter and a listener named CategoryAdapter2 and CategoryClickListener2. The "2" suffix says nothing about what they do, and it makes them easy to confuse with the other category list classes in the app. Give them names that describe their role: showing categories as checkboxes and reporting when one is checked or unchecked. Behaviour must stay exactly the same.

SearchActivity builds its category RecyclerView with a CategoryAdapter2 created from the application context. It assigns the adapter's public listener field an anonymous CategoryClickListener2, and that listener's onClickCategory(boolean isChecked, int position) looks up PlaybackState.finishedQueue by position. CategoryHolder keeps a reference to the adapter and to a CheckBox found by d15categoryCheck. So these are really a checkbox adapter and a check listener, and the names should say so. I'll call them CategoryCheckAdapter and CategoryCheckListener and leave them in app.ui.list. I could add a new class beside the old ones or keep a deprecated alias, but a plain rename is simpler and leaves no duplicate. The fields, constructor and method signature all stay as they are.

Every reference has to move in the same step. That means the imports, the field type and the constructor call in SearchActivity, plus the adapter's listener field and constructor and CategoryHolder's field and constructor parameter. Other places may still use the old names, so I need to search the project for CategoryAdapter2 and CategoryClickListener2 before calling this done. There is no behaviour change to test. A clean compile is the main check, and after that a quick run of the search screen should show that checking a category still reaches onClickCategory with the right position and checked state.